When a story form is reset back to new-story defaults, the "public viewable" checkbox is always unticked. If the story has to be public, because the user has no friends or the app is in public story mode, this is wrong. The reset should leave the box in the same state a fresh new story starts with.

In the reset block, the entry-max spinner goes back to its default. Then cbPublicViewable.setChecked(false) is called unconditionally, and the code relies on the listener attached in onCreate to fix things. With no friends, that listener re-ticks the box and pops the warning dialog. So a plain reset can throw up a dialog the user never asked for. In public story mode, nothing re-ticks the box, so it ends up unticked even though new stories default to ticked. I want to set the box to the real default directly: ticked when mPublicStoryRequired is true or mBS.getPublicStoryMode(mContext) returns true. If the value really changes, the listener still fires, so its other work, such as the participant check when editing, still runs.

Because that call uses mContext, I also want to look again at mContext being a static field. A static Context held by an activity can keep a finished activity alive, and nothing here needs it to be shared, so I'll make it an instance field. I still need to check that nothing reads it statically. A test should reset in three cases and check the box each time. No friends: the box is ticked and no dialog appears. Public mode: the box is ticked. Otherwise: the box is unticked.